The handler in OrderSubmitActivity switches on bare integers (704, 705, 706, 707) to tell apart replies to the cart-checkout build/create requests and the buy-now build/create requests. Many other activities do the same with their own literals. Nothing in the code ties a number to the request that produces it, so reading or changing a handler means cross-referencing the HTTP layer by hand, and a renumbered request silently stops being handled. The handlers should identify each reply by the request it answers, with no change in behaviour.

Right now the handler in OrderSubmitActivity branches on msg.what against 704, 705, 706 and 707. A comment above the switch explains that these come in pairs: 704 and 705 answer the cart-checkout build and create requests, and 706 and 707 answer the buy-now ones. Another comment, inside the payment path, refers to "case 707" to contrast the "ORDER" and "BUY" arguments passed on to MyAliPay.setType. The meaning of each number lives only in those comments and in whatever code in the HTTP layer sends the message. That is fragile, and the same pattern repeats across the app: 102, 112, 211, 4, 201, 805, 500, 405, 607, 401 and 802 appear in other activities' handlers.

The fix I want is for each case label to name the request it answers, using the named constants in com.zenralix.http.HttpConstant. Here those are URL_BUILD_ORDER, URL_CREATE_ORDER, URL_BUILD_ORDER_BY_PRODUCT and URL_CREATE_ORDER_BY_PRODUCT. Because they are used as case labels, they have to be compile-time int constants. I still need to confirm that each one holds exactly the value the literal had, so that dispatch does not change. The likely side that sends these messages is probably HttpResult or a sibling class, and it should already use these constants or the same numbers. I'll check rather than assume.

I could define local constants per activity, but that would duplicate the mapping in each activity and keep the HTTP layer and the handlers decoupled in exactly the wrong way. Pointing at one shared definition is the point of the change. Messages that are not HTTP replies belong somewhere else. AdPublishActivity's -10006 image-delete message, for example, goes to Constant.WHAT_IMG_DEL in the util package, not HttpConstant.

In this file I also rewrite the two explanatory comments so they use the constant names instead of the numbers. Otherwise they would keep talking about 704 through 707 after those numbers vanish from the code. Each affected file needs the HttpConstant import, and every other activity handler with a bare request code gets the same treatment.

No behaviour should change, so a test only needs to pin the mapping. Each HttpConstant value used here must equal the old literal, and each must be distinct within a switch, since a duplicate case label would not compile anyway. A check that a message sent with URL_CREATE_ORDER still reaches the create-order branch and triggers payment with "ORDER" would cover the flow.